When the app sits with no screen visible for longer than the idle delay, coming back to it should pull fresh remote configuration. Right now the idle timer runs out but nothing refreshes, so changes such as new sensitive words stay unseen until something else triggers a refresh.

Today IdleTimerTask only sets idleExpired to true, and nothing I can find in this class reads that field. The only path to a refresh on activity start is the pendingRefresh check, which calls RemoteConfig's refresh and then clears the flag. So an expired idle timer has no effect. I don't want a second flag with its own check in the start handler. The simplest fix is to have the timer set pendingRefresh directly and drop idleExpired. That way the existing run-once-then-clear logic covers both the timer and setPendingRefresh. Because the TimerTask runs on the Timer's thread while the check runs on the main thread, pendingRefresh needs to be volatile so the main thread sees the write. I'll also update the comment to name the idle timer.

A test should set idleDelay to 0, stop the only visible activity, wait briefly, start it again, and expect a newly added sensitive word to show up in the config.